Paying a host order from the wallet has no page of its own. It runs over the host's screen, and closing the payment dialog reports "not paid" and ends the flow. Users should get a real pay page that shows the payee and the formatted amount and has a pay button. The page should stay open after a refused or closed payment so the user can try again, and leaving it should report unpaid to the host.

Today PayActivity never calls setContentView. Its bindData and bindListener are empty, and the dialog's onClosed callback calls report(NOT_PAID) and finish(), so dismissing the card or password dialog throws the user out. I'm giving the activity a layout, activity_wallet_pay. bindData will fill tv_payee_name and tv_pay_count from the presenter using FormatUtils.formatYuanFromString. A btn_pay click reopens the confirm dialog with the order amount and the card list. NOT_PAID moves out of onClosed and into onBackPressed, so only actually leaving the page counts as unpaid.

AppResources is the class that maps R ids for the SDK, so the new id and layout constants belong next to the ones already there. The layout file needs to define tv_payee_name, tv_pay_count and btn_pay, and the presenter needs getPayeeName. Tests should check three things: closing the dialog keeps the page open, pressing back reports 0 exactly once, and the pay button reopens the confirm dialog.